Screen4 no longer builds against the Kawa runtime the project now uses. Several classes, fields and static procedures it refers to have moved or been renamed: the promise class, the string helpers module, the arithmetic operator constants, and the slot-setting procedure. `symbol->string` also no longer hands back a plain Java String where one is needed. The screen should compile against the current runtime and behave exactly as before. That covers form and global-variable environment names, component creation, the ball edge-reached handlers, the counter arithmetic, and the unbound-variable error messages.

Screen4 still targets the older Kawa API in several places. It imports `kawa.lang.Promise` and `kawa.lib.strings`. It adds and subtracts through `AddOp.$Pl` and `AddOp.$Mn` and multiplies through `MultiplyOp.$St`. It stores newly created components with `SlotSet.set$Mnfield$Ex`. `lambda1symbolAppend$V` grabs `strings.string$Mnappend` as a `ModuleMethod`. In the runtime the project now builds against, these live elsewhere or have different names, so the class fails to compile. The fix is a mechanical retargeting, not a behaviour change.

The import side is simple. `Promise` now comes from `gnu.mapping`, and the string helpers come from `kawa.lib.kawa.mstrings`. Every "The variable … is not bound in the current context" error in the EdgeReached methods, and the "-global-vars" suffix in the setup code, switch to `mstrings.stringAppend` with the same arguments. The message text and the "Unbound Variable" title stay identical. The operator constants become `AddOp.PLUS`, `AddOp.MINUS` and `MultiplyOp.TIMES`. The slot setter becomes `SlotSet.setField`, still called through `apply3` with the form, the component name and the object. That keeps the rule that each queued component name matches a public field on the class.

There are two subtler spots. First, `misc.symbol$To$String(Lit0)` is passed straight to `Environment.make`. That works only while it returns a `String`. In the newer runtime it probably returns a character-sequence type instead, so I append `.toString()`. The global-vars path already converts its `FString` with a null check, and that part stays as it is. Second, `symbolAppend` wants the `string-append` procedure object itself to hand to `Scheme.apply`. The static field for it is named with a hyphen, which Java source cannot spell. So I read it reflectively with `mstrings.class.getField("string-append").get(null)` and cast it to `Procedure`. The method already declares `throws Throwable`, so the reflective checked exceptions need no extra handling.

I could rewrite `symbolAppend` to concatenate names with a StringBuilder and avoid the reflection. But that would bypass the Scheme procedure and its argument handling, which is exactly the behaviour this function relies on. Keeping the same procedure, and only changing how it is looked up, is the smaller and more faithful step. Likewise I keep the `AddOp`/`MultiplyOp` calls through `callYailPrimitive` rather than inlining Java arithmetic. That way number coercion and YAIL error reporting stay with the runtime.

Beyond this file, Screen4 needs a module-body frame so its `ModuleMethod` instances can dispatch by selector to the right Screen4 method or lambda. The frame's selector numbers must match what the constructor assigns. The other screens probably reference the same old names and need the same retargeting, which still needs a look. If the reflective field name were wrong, it would fail at runtime, not at compile time, so that is worth exercising directly.

A test should pin down several things. The form environment is named "Screen4" and the global environment "Screen4-global-vars". `symbolAppend` produces the concatenated symbol. The handler that passes two computed sums to `callComponentMethod` computes the same values with the renamed operators. The decrement branch in the counter handler still subtracts. The unbound-variable error fires with the exact message text. It should also confirm that components created during setup end up in their matching fields through `setField`.